The model classes, including GasStationPoi and its FuelPrices, mark their JSON field names with an annotation called c_2 from a package named yb. That name is unclear to anyone reading or maintaining the code. The fields should use Gson's standard SerializedName annotation instead, keeping the same JSON keys.

Right now GasStationPoi tags pricing, parkinglotBrandId and the four FuelPrices fuel fields with @c_2, imported from yb. The wire keys are "pricing", "parkinglot_brand_id", "gasoline_92", "gasoline_95", "gasoline_98" and "diesel". The annotation's name says nothing about what it does. I'll switch each use to com.google.gson.annotations.SerializedName and copy every key string unchanged, so the JSON mapping stays as it is. The other option would be to keep yb.c_2 and only document it, but the model classes would still depend on an unclear type.

The same swap is needed in other models that use c_2, such as ReservableParkingLotPoi, PayParkingSpaceBills, SelfTicketingBills, ParkingSpaceBill, ParkingSpaceBrandRegistration and PayQuataTixErrorResponse. It is probably needed in more classes too. I should also check that Gson is a declared dependency, and that whatever parses these models actually honours SerializedName. A test should deserialize a sample gas-station payload and assert that pricing and each fuel price field are filled in from the snake_case keys.